In LYTDBManager, the conversation save and update methods take a first String parameter named conversationId, but it is really the name of the SQLite table they write to. The real conversation id comes from the message or the room objects. This misleads callers, who may pass a room id where a table name belongs. In updateConversation(String, String, int), the int parameter is called number, though it holds the receive_type value. Please rename these parameters so each name says what the value is. Behaviour, signatures and call sites should stay the same.

In the saveConversation, updateConversation and updateConversationIndivid overloads, the first String argument is passed straight to db.insert, db.replace, db.query and db.update as the table argument. It is never compared against a column. The conversation_id column is filled from room.getRoomId(), roombean.getRoomId() or message.getLytObject().getConversationId(), and the where clause "conversation_id=?" is bound to those same values. So the parameter called conversationId is a table name. Anyone reading updateConversation(String conversationId, LYTMessage message) would reasonably pass a room id, and that would query a table that probably doesn't exist. A similar problem sits in updateConversation(String, String roomId, int number): number is written only into receive_type, so the name hides its meaning.

The fix I'm choosing is a pure rename: tableName for the first parameter in all five methods, and receiveType for the int. I considered two alternatives. One is to drop the parameter and hard-code the table inside the manager. That changes every caller and assumes there is only one conversation table, which I haven't checked; callers may pass different table names, for example per user. The other is to add overloads with clearer names. That would double the API surface for no behavioural gain. Parameter names are not part of Java's binary or source signature, so the rename is invisible to callers.

Because only names change, I have to be careful that every use inside each body moves with the rename. In saveConversation(String, LYTMessage) that is the single insert. In the list overload it is the replace inside the loop. updateConversation(String, LYTMessage) has both a query and an update on the table. updateConversationIndivid has a query per room plus either an update or a replace. In the three-argument updateConversation, receive_type must now read from receiveType. A missed reference would not compile, because conversationId would no longer be in scope, so the compiler checks most of this. The remaining risk is accidentally swapping tableName with roomId in a where argument, and I will keep those untouched.

I'll also leave the existing quirks exactly as they are, since this is not a behavioural change. The javadoc already describes some of them: insert returns -1 on a duplicate key, replace resets columns it doesn't set, and updateConversation writes nothing when no row exists. The three-argument update also rewrites conversation_id with the same roomId it matched on. None of this depends on the parameter names.

Beyond this file, callers keep compiling unchanged. It is still worth a quick look at their arguments to confirm they really pass table names. If any caller passes an actual conversation id, that is a separate bug the new name would expose. The javadoc comments above these methods don't mention the old parameter names, so they need no edit. Other methods in the class may use the same misleading conversationId pattern and probably deserve a look for consistency.

There is nothing new to test functionally. A test that helps is a round trip against a named table. It saves a room list with saveConversation, then calls updateConversation(table, roomId, receiveType) and confirms receive_type changed for that room only. It then sends a message through updateConversation and checks that message_count and conversation_time update on the matching row. Running these before and after the rename pins down that the behaviour is identical.